The `open` helper in `PairingCrypto` names its associated-data parameter `pairingID`. Its own doc comment says it authenticates "the given AAD", so the name misleads. The helper should plainly accept any associated-data string so that callers binding ciphertext to other context are not confused.

Right now `open` base64url-decodes the input and treats the first 12 bytes as the GCM nonce. It decrypts the rest with AES/GCM/NoPadding under the one-time key, using a 128-bit tag. Before finishing, it feeds `pairingID` as UTF-8 into `updateAAD`. The doc comment already describes this input as "the given AAD", so the only mismatch is the parameter name. That name suggests the value must be a pairing identifier, when the cipher just authenticates whatever string it receives.

I am renaming the parameter to `aad` and using it in the `updateAAD` call. Behaviour stays identical: same bytes, same encoding, same nonce split. I am not adding an overload or a byte-array variant, because the existing string contract is enough. Java callers pass arguments by position, so nothing else needs to change. An existing round-trip test should still pass unchanged. It is worth pinning that a mismatched AAD string makes `doFinal` throw.